Screen-view analytics are logged through a call to `v.a` from `i.x`, a name that says nothing about what it does. Readers of `AccountMyRequestActivity` and the other screens can't tell the call is analytics. Screen logging should go through a clearly named helper everywhere, with no change in behaviour.

Right now `AccountMyRequestActivity.onCreate` sets the toolbar and then calls `v.a(getApp(), getString(R.string.module_account_my_request), AccountMyRequestActivity.this)`, using the class imported as `i.x.v`. It is unclear what that name stands for. Other screens make the same call with the same three arguments: sign-in, the accounts screens, the filter activities, the tag activities, and fragments such as `CropStageHistoryFragment`. So the fix belongs in shared code. I will route all of them through `app.analytics.AnalyticsLogger.logScreen`, which takes the same app, module name and activity arguments.

Wrapping `v.a` locally in each activity would leave the unclear name spread across more than a dozen files. A single shared logger makes the intent obvious and gives one place to change later. Every caller has to switch, including the javadoc in the tag activities that still mentions `v.a`, and I need to check for any callers I haven't found yet. `AccountMyRequestActivity` still imports `i.m.a.c`, so that import stays. A test should confirm that opening this screen still logs the `module_account_my_request` name once, with the same app and activity as before.